The update service's day-of-use schedule is off. On the fourth day of use it should fetch the app's own config (the apps/<package>.json file, which carries values such as the exchange exit id), and the fullscreen ad list should be fetched on the fifth day. Instead, day four downloads an exchange file that nothing relies on. Loading the app exchange also ignores the requested category and returns every active, not-installed app. Both need fixing so the right content arrives on the right day and category screens show only their own apps.

Today, starting the service on day four of use bumps the open counter and records the date. It then downloads exchange/BitMainProduct.json and saves it as exchange_BitMainProduct.json, with the last-update stamp set to today. A second start on the same day does not download it again. The test pins exactly that. The version check, meaning the fetch of apps/<pkg>.json that fills in exchange_exit_id, is not tied to day four. So a fresh install waits longer than it should before it learns its exit id.

I want day four to run the version check and day five to download exchange/fullscreen_general.json. For the fullscreen file I am moving the existing once-per-day test to day five rather than writing a new one. Its shape stays the same: the counter goes from 6 to 7 across the two starts, the date used stays at 5, and the saved file still holds "v1" after the server switches to "v2". That keeps the once-per-day guard covered for the file that now owns that slot. For day four I am adding a small test that serves {"exchange_exit_id":"exit"} for the package and waits until prefs.getExchangeExitId() returns "exit". That pins the wiring from the day to the preference, and nothing beyond it.

loadAppExchange already takes a category argument, but it should filter on it and doesn't. I plan to match the item's category against the argument when it is non-null and keep today's behaviour when it is null. The existing fixture only needs item d to carry "category":"tool". With null, the call should still return a and d. With "tool", it should return only d. The inactive and installed entries stay excluded either way, and the fallback to the exit file when the icon cache is deleted should still yield three items.

There is a knock-on effect in the no-download test. The application now writes the pattern template and starts the image loader on the first run, instead of only on later runs. The MyApplication tests fold that into the first-run test. So after the day-twenty start, the files directory is no longer empty: it holds a "pattern" entry. I'll assert that the listing is exactly ["pattern"] rather than filtering it out. That way any stray download still fails the test.

Separately, the item parser should read the rating from "currentRating" rather than the misspelled key. The parser test fixture changes to match. I still need to check that the server feeds use the corrected spelling. I also need to check whether anything else reads BitMainProduct.json before I drop it from the schedule.